When an SSH or Telnet session ends, whether the user types exit or the server refuses the login, the app gives no visible sign that the connection has gone. Show a brief notice naming the connection, for example "Disconnected from box", so users know what just happened.

Today SshUserInfo.onDisconnected only writes a debug log line with the session id and whether it is a clone. When the server ends the shell, the terminal activity finishes and the host list reappears with nothing to explain why. A refused Telnet login is worse, because the user may not get a terminal at all. I want a short Toast built from a string resource that takes the connection alias. onDisconnected may be called off the main thread, so I post the Toast through promptHandler rather than showing it directly. I use the service as the context, since the activity may already be finishing.

In the SSH terminal test, after "exit" and the finished activity, I idle the looper and assert that the latest toast reads "Disconnected from box". In the session-kinds test, a second Telnet host "refused" with wrong credentials should produce "Disconnected from refused".